The recommend fragment can crash in three cases. One is when the "guess you like" refresh response carries no usable data. Another is when the recommend list comes back empty before the carousel is built. The third is when a view reference outlives the fragment's view after it is torn down. The screen should skip these cases without crashing and without holding on to stale views.

In the refresh response handler, the code converts the "data" object into a RecommendBirefItem. It only guards the complete_local_prop call with a null check, then goes on to call item.getSort() and add the item to mIndexRecommends anyway. A missing or malformed payload therefore throws a NullPointerException. I'll invert the check and return early when item is null, so nothing is inserted. I'm leaving the sort-index bound alone: the comment says it must be between 1 and size + 1, and that needs its own look. The assembly method also reaches "entry 0 becomes a carousel" right after recommendBirefItem_autoCompleteArea. With an empty mIndexRecommends, touching entry 0 probably fails, so I'll return as soon as the list is empty.

Separately, rlFloatAd is a view field that survives onDestroyView. I'll override onDestroyView, call super, and null it out. Other code that uses rlFloatAd probably needs checking for null-safety after this. Tests should cover three things: a refresh with a null or absent "data" leaves the list unchanged and does not crash, an empty recommend list returns before the carousel step, and rlFloatAd is null after the view is destroyed.